The payment request model, InitiateMobilePaymentRequest, imports its JSON field-name annotation from an unresolvable `unnamed` package. Without real serialization metadata its fields cannot be mapped by our JSON library. It needs working Moshi name bindings, like the other order and offer models, so requests serialize correctly.

Right now InitiateMobilePaymentRequest marks orderId, redirectUri and paymentContext with a SerializedName imported from `unnamed`, and it passes the JSON key positionally. That annotation does not resolve to anything Moshi understands. The sibling models, such as InitiatePaymentRequest, Invoice and MobilePaymentRequest, are moving to Moshi, so this one has to match them or its keys will not be honoured. I import com.squareup.moshi.Json under the alias SerializedName. That keeps every annotation site readable and the same across most of the model files, and it avoids renaming the annotations by hand. Moshi's Json takes its key as `name`, so each use switches to the named argument `name = "..."`.

The JSON keys stay exactly as they are, and the hand-written Parcelable code is left alone, so parcel order does not change. A test should round-trip this request through a Moshi adapter. It should check that the JSON keys are orderId, redirectUri and paymentContext, and that a null paymentContext is handled.